The collection screens check for a magic request code, 111, when a child activity returns OK and should send the user back to MainActivity. The bare number is duplicated across activities and is easy to get wrong. It should come from one named, shared definition.

In CollectionDetailActivity.onActivityResult, when resultCode is RESULT_OK and requestCode equals the literal 111, the code builds an SGIntent for "org.sydetix.base.MainActivity" with FLAG_ACTIVITY_CLEAR_TOP and starts it. CollectionImageViewActivity and CollectionVideoPlayActivity use the same hard-coded 111 check. Nothing ties these literals to whatever code launches the child activity, so a change in one place would silently break the return-to-main behaviour.

I'll use a REQUEST_FORWARD constant on CollectionModel, since that class is already shared by the collection code, and import it here. I'll also update the comment so it names the constant instead of the number. The other two activities get the same swap. Whoever calls startActivityForResult with 111, probably a forward or share flow, still needs a look so it uses the constant too. A test should check that an OK result with REQUEST_FORWARD still launches MainActivity with CLEAR_TOP, and that other codes or non-OK results do not.